In BaseNmActivity, subclasses cannot touch their views while reading intent extras. parseIntentExtras() runs before the layout is set, so view lookups there fail or return nothing. The extras step should run after the page's layout and views are in place, so subclasses can apply extra data straight to them.

Today onCreate calls super.onCreate, then parseIntentExtras(), then setContentView(getLayoutId()), then initHeader() and initFragment(). Because the extras are parsed before setContentView, the content view does not exist yet, and neither do any views that BaseActivity's own steps find. A subclass that wants to fill a TextView from an extra has to stash the value and apply it later. I'll move parseIntentExtras() so it runs right after setContentView and before initHeader. That way initHeader and initFragment still see the parsed values, and the extras step can also use the views. I'll update the class Javadoc to give the new order.

The catch is any subclass that depends on extras during setContentView. That means work BaseActivity probably does when the layout is set, or a getLayoutId() that picks a layout based on an extra. Those subclasses would now read fields that are still unset. I need to check each override of parseIntentExtras and getLayoutId for this. A test should pin down the call order: layout, then extras, then header, then fragment. It should also check that a view looked up inside parseIntentExtras is not null.